The shared image viewer behind the community, tattoo and voice-sticker screens does not fit the gesture image view it is built on. The pager code and the zoomable page view expect gesture callbacks and a way to return a page to its initial fit, and the view cannot be inflated with a default style. The viewer should build and work: each image appears as a page, page changes are reported, and tapping a page closes the viewer.

Today `GestureImageView` reports through `OnGestureEventListener` with `onWithinBounds` and `onOutOfBounds`. On release it calls `onOutOfBounds` when the settled width or height exceeds the view and `onWithinBounds` otherwise. During a zoom it also calls `onOutOfBounds` when `newX` or `newY` goes below zero. The pager reads these as "a gesture is still going on" versus "it has ended", so I rename them to `onGestureStart` and `onGestureEnd`. I also add a `GestureListener` sub-interface under the name the pagers use, rather than writing an adapter in the pager that maps the old names. Giving `reset()` a default empty body means listeners that have no use for it need not implement it. Any remaining implementer that overrides `onWithinBounds` or `onOutOfBounds` will break, so I still need to search for those.

The class needs a three-argument constructor that runs `initialize(attrs)` like the two-argument one, so it can be inflated with a style. A public `reset()` delegates to `resetInitialLayout()`, which rebuilds the matrix at the next layout. Whether that call also requests a layout still needs a look, because a recycled page that is never laid out again would keep its zoom. `PageGestureImageView` now refers to `isMoveBeyondSlop`, `pointerId` and `lastTouchPoint`, so those must exist under those names in this class. A Robolectric test should pin down that a two-image viewer has two pages, that `setCurrentItem(1)` reports page 1, and that clicking a page finishes the activity.